The device attitude adapter logs its "device attitude unavailable" warning and its "sampling registered" info line through `Log.write`, which is not how the rest of the codebase calls the logger. The adapter should log the same way other classes do, so these motion diagnostics reach the shared logger and the code builds against it.

Right now QWDeviceAttitudeAdapter goes through `Log.write.warn(...)` when attitude is unavailable and through `Log.write.info(...)` once sampling registers. Both calls use the "motion" category and attributes built with `LogAttributesKt.toLogAttributes`. Other call sites are being moved onto `Log.INSTANCE`. The chat submission feedback swaps `Log.WARN.warn` for `Log.INSTANCE.warn`, and the voice waveform view already calls `Log.INSTANCE.warn`. So `Log.write` looks like a stray accessor that is out of step with the singleton the rest of the code uses, and it probably doesn't resolve at all.

The smallest fix is to point both calls at `Log.INSTANCE`. Messages, category and attribute pairs stay exactly as they are, and I'm not adding any wrapper. The info line still fires only when `num` is non-null, after a successful registration, so failures still don't log it. A test should check that the unavailable path emits one warning carrying the cause, impact and recovery attributes. It should also check that the registered line, with sensor_type, appears only on success. Any other `Log.write` or `Log.WARN` call sites elsewhere still need a look.